The save-to-txt test that checks the remembered target currently skips the real user flow. It writes the "remember data source" and "data source" preferences directly instead of using the app. The test should reach that state the way a user would: pick the txt target from the file settings menu, then choose "remember selected". That way the test covers the menu path that sets the remembered target.

Right now the test unselects all contacts. It then commits preference_remember_data_source as true and preference_data_source as "txt" straight into the default SharedPreferences. After that it clicks the FAB and expects a created file. This proves that a saved preference makes the FAB save directly. It never exercises the menu actions that are supposed to produce that preference, so a break in the action_file_settings dialog or in action_remember_selected would still pass.

I'll replace the preference write with the real steps. First I open action_file_settings through onMenuItemSelected. Then I take the latest dialog from ShadowDialog as an AlertDialog and click its list item at position 6, which should be the txt entry. That index needs checking against the dialog's actual item order, since a reordering would silently pick another format. Then I trigger action_remember_selected and idle 500 ms so the write can settle. I'll rename the test to say the target is remembered from the menu. The rest stays as it is: the FAB click, the wait for createdFiles, and the assertions that unchecked contacts are not written.